In StoryDetailActivity, the share button handler, the comment-avatar event handler and the user-info refresh callback each look up a shatter into a local named just `c`. Reading them means stopping to work out which shatter each `c` holds. I want each local named for what it holds, so the handlers read at a glance. There should be no change in behaviour: the same lookups, the same null-safe calls and the same outcome when a shatter is absent.

Each of the three spots does the same thing. It asks `shatterManager.shatterCache.getShatter` for a shatter by the simple class name, casts with `as?`, and then calls a method through a safe call. The share button casts to `StoryDetailShareShatter` and calls `showShareDialog`. The `KEY_COMMENT_UPDATE_AVATAR` branch casts to `PublicCommentShatter` and calls `notifySelfAvatar`. The callback passed to `CharacterManager.requestUserInfo` casts to `PublicCommentShatter` and calls `notifyAllChange`. The only problem is readability. The name `c` says nothing, and the same letter stands for different types in different handlers. I'll use `shareShatter` for the first and `commentShatter` for the other two, since the name should match what the cast targets.

I could add a typed helper that does the lookup and cast, since the pattern repeats. That changes structure, not just naming, and it's more than this task needs, so I'm only renaming. The null handling stays as it is. When no shatter of that type was added, the cast gives null and the safe call does nothing. The existing comment at the share button already describes this. Each local is scoped to its lambda or branch, so nothing outside refers to these names and no other code needs to change. No new test is needed, because the behaviour is identical. If anything, an existing check that tapping share opens the dialog, and does nothing when the shatter is missing, should still pass.